When the lucky-bag dialog is dismissed while the receive request is still in flight, the request keeps running. Its result callbacks then run against a dialog that is already gone: they touch the view binding and post events. Closing the dialog should stop any pending receive, so that no late response updates views or state that no longer exist.

In packetReceive, ResponseUnwrapper.unwrapOnMainThread wraps HttpManager.api.walletPacketReceive with success and error lambdas. Those lambdas touch mViewBinding, for example setting tvOpenLuckyBag.isClickable, and post LuckyBagUpdateEvent. The return value is thrown away, hence the CheckResult suppression, so nothing can stop the request. If the user closes the dialog before the response arrives, the callbacks still run after teardown. The call probably returns an Rx Disposable, since I'm about to call dispose() on it, but that is worth confirming in ResponseUnwrapper.

I'll keep the returned handle and dispose it in the teardown block that already unregisters from EventBusHelper. That block runs before the myPacket toast logic. A CompositeDisposable would also work, but this dialog has only one request, so a nullable cancel lambda is enough. I clear it to null after invoking it. If packetReceive runs more than once, the field is overwritten and only the latest request gets cancelled. The open button is probably disabled while a request is in flight, which limits this, but that needs a look. A test should dismiss the dialog mid-request and check that no binding access happens and no LuckyBagUpdateEvent is posted afterwards. It should also check that a normal receive still shows the amount toast.